Opening a PDF attachment from a chat message shows the wrong file, or no file at all. The viewer never picks up the id of the message that was tapped, so it always asks for attachment 0. Tapping a PDF in a conversation should download and display that message's own attachment, for both one-to-one and group messages. Opening a PDF from a local file path already works and should keep working. Closing the viewer should still return to the previous screen and delete the temporary file. The caller also needs a way to hide the loading spinner once it is finished with it.

When the viewer is opened by message rather than by path, onCreateView calls requireArguments().getInt("") to get messageId. No caller stores an int under an empty key, so getInt returns its default of 0. showFileMessage then requests attachment 0 whatever message was tapped. The comment I'm adding records that the chat screen (ChatFragment) stores the id under "ID", so I read that key. I'll check the put side in ChatFragment to confirm the key and that the value is an int. I keep the fix to the key name and leave the argument layout alone. Renaming the key on both sides would widen the change for no gain. The path branch, which reads "pdfFilePath", and the IsGroupMessage and pdfFileName reads stay the same.

Several calls in this class use unclear short names. requireActivity().Y().R0() is a call on some manager the activity returns. recycledViewPool.m(pageCount, 0) is a call on the pool. mPdfPagesAdapter.k() is a call on the adapter. From their receivers and arguments they are probably supportFragmentManager.popBackStack(), setMaxRecycledViews and notifyDataSetChanged, and I'll confirm each before replacing it. I'll use those public names so the code builds against the normal AndroidX API and can be read without guessing. I also give each findViewById an explicit type and a non-null assertion. The fields are non-null, so a missing view id fails right there with a clear error instead of at first use. The toolbar lookup gets the same assertion.

The caller currently has no way to dismiss mProgressBar except through the paths already in this class. I'm adding a public method that only sets mProgressBar to GONE. Subclasses, or the code driving the download, can then hide the spinner after an error or a cancel without touching the PDF views. The existing method that hides the page list and zoom buttons is left as it is.

A test should open the fragment with "ID" set to a non-zero value and IsGroupMessage set both ways, and check that showFileMessage receives that exact id. It should also check that the path branch still uses pdfFilePath. cleanUp should pop the back stack and, only when mPdfPath is initialized, delete the file. With the pool call, the RecyclerView should be set up without keeping recycled views for the view type equal to the page count. The progress bar should end up GONE after the new hide call.